The shared row view holder used by the app list adapters has field names that don't match what they hold. The status/download button sits in a field called "summary". The management list keeps its size label in the field called "status". The recommend list stores download count, type, date and size under unrelated names such as name, size, version and date.

This makes the adapters hard to read and easy to break. Every holder field should be named after what it actually displays, with no change in behaviour.

In this home adapter, `summaryView` holds the `CycleProgress` found at `R.id.status_text`. It is the status button. It gets the click listener in the view setup and again in `initHolder`, has its background cleared and its tag set to the holder, and is passed to `updateStatus` with the progress bar. `getStatusView` also returns it. The name "summary" hides all of that. The obvious name, `statusView`, is already taken: the manage adapter uses it for the size label at `R.id.item_size`, which it disables as display-only. The recommend adapter is worse. Its size field holds the type text, its date field holds the size, and the version, name and extra fields hold the date, download count and intro.

I can't just rename `summaryView` to `statusView` in this file on its own. That would clash with the manage adapter's current use of `statusView`. The holder fields have to be rearranged in one pass across every adapter. The manage adapter's size label moves to `sizeView` and its check button gets a name that says it is a check toggle. That frees `statusView` for the status button everywhere. The recommend adapter's chain of fields moves in the same pass, so no field ends up assigned twice or left stale. The holder class itself probably also needs its declarations updated, and I'll check whether any other users of the old names remain.

In this file the logic must stay exactly the same. The comment about the tag still holds: the status view gets its holder tag only in `initHolder`, and `onClick` ignores taps until then. I'll update the comments to the new name. The search adapter, which subclasses this one, needs the same rename. For checks, a compile catches any missed reference. A row-binding check should confirm that the size, type, date and intro texts land in the right views, and that a tap on the status button still reaches `onClick` with its holder tag.